Many Robolectric test classes each define their own copy of the same private helper that searches a view tree for a TextView with a given text. These copies are byte-for-byte identical. One shared helper is wanted, so the lookup behaves the same in every test and is maintained in one place.

Right now BrowserFragmentTest and a string of sibling tests each declare a private find(view, text). Each copy returns the view if it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. Every copy is the same, so any fix to the lookup has to be repeated in each class. AppStart already serves as a shared test helper (StartTest calls AppStart.launch and TabsTrayJobsTest calls AppStart.navHost), so I am putting find there and importing it as com.talvono.browser.oversea.AppStart.find. I am not making a new utility file. The tap and idle helpers stay local, because their idle implementations differ from class to class; ScreenshotFragmentTest's idle, for example, sleeps and idles repeatedly.

The shared find has to keep the exact-match, depth-first, first-hit behavior, or existing assertions could quietly change what they match. It must also be reachable through a static-style import, which probably means AppStart is an object. Once the local copies go, the View, TextView and ViewGroup imports in each class may become unused and need a look. The existing tests, passing unchanged, are enough to pin the behavior down.